On the SNS sign-up screen, the network events from the sign-up view model can reach the screen more than once in a row. The same event then gets handled again. A new Naver user should go through the phone check, terms and SNS form, be created once, and land on the main screen.

Right now `networkEvent` exposes `networkEventLive` directly. Every `postValue` reaches the observer, even when it equals the value the screen just handled. The screen already signals that it is done by calling `clearNetworkEvent`, which posts `NetworkEvent.Nothing`. That reset only helps if repeats of the same value stop reaching the screen. I want consecutive equal events dropped while the public `LiveData` type stays the same. Wrapping the source with `distinctUntilChanged()` does exactly that. It is smaller than switching to a single-event wrapper or a flow, and it fits the existing clear-with-Nothing pattern.

One edge case matters. If the same event really fires twice with no clear in between, the second one is suppressed. That is why I am documenting the contract on the property: the screen must clear each event it handles. Repeated `Nothing` posts are harmless. Whether `NetworkEvent` subclasses compare by value still needs a look, because that decides what counts as a repeat. A test should drive a new Naver user end to end and check three things: a member with that token and phone exists on the server, the main screen shows `item_logout`, and `login_layout` is gone.